Several UI tests play the opening move by hand, each copying its own "make a move and wait for the computer's reply" code with a hard-coded disc count and a 20-second limit. That copying is fragile and partly tied to one specific square. The tests should share one reliable way to play a legal move and wait for the reply, wherever the board stands.

Today SoundTest has a private helper, moveAndAwaitAnswer. It takes the first legal move, steers the cursor there with Phone.placeAt, and waits up to 20000 ms until the game is not busy and the total disc count equals a number the caller passes in (6, then 8). GameTest and MenuTest copy the same wait but press DOWN and FIRE blind, and GameTest asserts on the fixed square [4][5]. Every caller has to work out the disc count itself, and the DOWN/FIRE version only works from the starting position. I want one shared helper on Phone that counts the discs before the move and expects two more: the player's disc plus the computer's answer. It should return the Move so GameTest can check that exact square. I also want to raise the timeout to 30000 ms for slower runs.

In SoundTest I then drop the private helper and both hard-coded counts. The sound assertions stay as they are: the player changes after the first move, and after sound is turned off the second move leaves it the same. The other test classes switch to the shared helper too. In MenuTest I should also wait for the "slotempty" message to go before that test ends, so it does not spill into the next test.